The photo compression step in the house verification screen calls RxJava through single-letter names such as `b_2.a(...)` and `Schedulers.b()`. It is unclear which operators these are, so nobody can easily tell where the Luban compression runs or where the view updates happen. Both capture paths (request codes 100 and 101) should read as the ordinary RxJava chain: compress off the main thread, then store the path and update the picture on the main thread. Behaviour should stay the same.

Today, in `onActivityResult`, request codes 100 and 101 build the same chain. It starts from `b_2.a(capturePath)`, hops with `.a(Schedulers.b())`, maps through a `Function<String, File>` that runs Luban with `ignoreBy(100)` into `FileConstants.IMAGE_DIR` and takes `get()[0]`, hops again with `.a(AndroidSchedulers.mainThread())`, and ends in a `Consumer<File>`. That consumer sets `picPath1` or `picPath2`, deletes the raw capture with `DbUtil.deleteFile`, and calls `setPicData` on `auth_pic_1` or `auth_pic_2`. Every step goes through `.a(...)`, so the shape of the chain tells you nothing. Sibling screens have the same pattern, and other files move to named operators together with this one.

I'll rewrite each chain as `Flowable.just(path).observeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Putting `observeOn(Schedulers.io())` before `map` sends the compression to the io scheduler. The `Function` and `Consumer` lambdas stay as they are. The import `io.reactivex.b_2` gives way to `io.reactivex.Flowable`. The existing `io.reactivex.schedulers.Schedulers` import should then resolve `io()`, though I'll confirm it compiles. I'm not touching the error handling or how the returned subscription is managed here. A test should check that for both request codes the Luban call runs off the main thread, and that the picture path field and `setPicData` are updated on the main thread.